The playlist manager service no longer builds against the current Playlist and broadcast manager API. It still uses the old member names: the playlist id, the title and source URL fields, the builder's track method, the loader's timestamp and state queries, and the broadcast manager's cryptic send method. It needs to be brought in line with the revised API, the same way the sibling playlist managers are being updated. Its behaviour must not change: load, expand and save, cancellation on destroy or on request, the max-age freshness check, and the result and error broadcasts.

Right now the service calls into a Playlist API whose members have been renamed. It reads playlist.playlistId and source.playlistId when it fills EXTRA_PLAYLIST_ID and builds the expander. It copies source.title and source.sourceUrl onto the builder and calls withTracks before build(). It computes the cache age from loader.timestamp. It asks the loader isLoaded/isLoading/isCancelled and the expander isExpanding/isSaving. Every broadcast goes through broadcastManager.a(...), which is an unclear name for what is really sending a broadcast. None of this compiles against the revised types, so the job is mostly a mechanical rename across every call site in the file.

The mapping I use is the one the sibling managers follow. The id field becomes id, title becomes name, sourceUrl becomes path, withTracks becomes addTracks, timestamp becomes lastModified, and a(...) becomes sendBroadcast(...). For the in-flight checks in onDestroy, both the loader and the expander are asked isRunning() || isPending(), which replaces the old pairs. For the post-load cancellation test and the check after loader.load, the loader query becomes isDone(), again matching the other managers. The expander keeps isCancelled(). I could keep a thin adapter that preserves the old names, but that would leave two vocabularies in use, and the other managers are moving to the new names directly. Staying consistent with them is better.

The structure stays the same. onDestroy still skips the loader when status is SAVING, so a save that is being written is not cut off, while the expander is cancelled regardless. The load path still treats the explicit cancelled flag, a loader reporting the cancel-side state, or a cancelled expander as CANCELLED_LOADING, and it still broadcasts the error plus the status reply. The expand path still reports CANCELLED_EXPANDING with the source id. It still builds a PlaylistBuilder from the source id and folder, copies description and artwork unchanged, and caches the expanded playlist in loadedPlaylist before replying.

The loader's state queries carry the semantics, so they need care. The old onDestroy condition on the loader was isLoaded() || isLoading(), and the new isRunning() || isPending() may not cover exactly the same states. Likewise, isDone() takes the place of isCancelled() in two spots that decide whether to drop the result. I still need to confirm in PlaylistFile that isDone() is true only for the cancelled outcome and not for a normal successful load. If it were true after any successful load, every load would be reported as cancelled. The freshness check is unchanged: the age is now minus lastModified, with now taken before load, and a negative age still counts as stale.

Other code has to change alongside this. The other PlaylistManager variants get the same renames, and anything reading the builder's name and path fields or the playlist's id has to agree. I should also search the project for any remaining uses of the old names and of broadcastManager.a, so the build is clean everywhere and not only in this file.

Tests should pin down the behaviour that matters. A successful load broadcasts the loaded action with EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the playlist's id. A cancel during load produces CANCELLED_LOADING and no loaded broadcast. Expanding copies name, description, artwork and path onto the result, and the reply carries the expanded id. A file whose lastModified is within maxage is treated as fresh, and one with a future timestamp is treated as stale. Destroying the service during SAVING leaves the loader alone but still cancels a running expander.